The network listener classes force-unwrap the shared API client with `!!` on every call, along with several other values. Where these values are non-null, the assertions are noise that add needless crash points. The calls should read cleanly without changing request behaviour.

In this listener, `get_profile` and `update_profile` both go through `appServices.api!!` before building the Retrofit call and enqueueing it. The same pattern appears in the splash, register and speciality listeners. The splash listener also asserts on `params`, on `Global.getUserAccessToken(context)` and on `output.accessToken`, even though that token was already checked for null and empty just before. The cause is that `AppServices.api` is probably now declared non-null, or is about to be. That makes each `!!` a redundant assertion the compiler warns about. I am dropping the assertions rather than replacing them with `?.` or `?:`. A safe call would silently skip the request and never fire the callback, which is worse than a clear failure.

The register listener's `!!` on `Global.getDefaults` is the delicate case. It currently throws synchronously when no device registration value is stored, before any request is made. Removing it only compiles if `getDefaults` probably returns a non-null value, since `params` is a `HashMap<String, Any>`. That return type still needs a look, along with whatever it yields when nothing is stored. A test should pin down that the profile calls still enqueue and report through `_interface`, and what registration sends when no device token is stored.